Layout modifiers in the search scaffold are built through opaque helpers with meaningless names, such as a_2.e. That makes it hard to tell what the padding around the search surface is doing. The call should name its intent while keeping the same layout behaviour.

ScaffoldContent's invoke skips when paddingValues is unchanged and the composer says it can. Otherwise it wraps the search bar content in a Surface whose modifier comes from androidx.compose.foundation.layout.a_2.e(Modifier.Companion, paddingValues). The helper's name says nothing, though from the arguments it probably applies the scaffold's PaddingValues as padding. Related screens use the same a_2 family for padding, size and fillMaxWidth. A readable LayoutModifiers holder in layoutpolicies is the shared replacement, so this file should call LayoutModifiers.padding with the same receiver and PaddingValues.

I'm keeping this a one-for-one substitution. Everything else in the Surface call stays the same: the remembered SearchBarContent lambda, the 12582912 and 126 flags, and the skip check. Behaviour should be identical. I still need to confirm that the PaddingValues overload of LayoutModifiers.padding really matches what a_2.e did, and not some other padding variant. A check should pin down that the surface inset follows the scaffold paddings exactly.